Device import parses the uploaded XML file with a default DOM parser that follows external entity references and fetches external DTDs that the file names. Importing a file should rely only on the uploaded content itself and never pull in outside resources during parsing.

Right now the import takes the uploaded `FormFile` stream and parses it with a freshly built `DocumentBuilderFactory` on default settings, then collects the `device` elements. With those defaults, a DOCTYPE in the upload can declare general or parameter entities that point outside the file, and the parser also tries to load any external DTD the file references. So the parse result, and what the parser reads, depends on more than the uploaded bytes.

I plan to keep the same builder and turn off external general entities, external parameter entities and external DTD loading on the factory before building. I am not disallowing DOCTYPE declarations outright, because that would reject otherwise valid device files that carry one. The `setFeature` calls sit inside the existing try, so a parser that does not support one of these features ends up reported as `DEVICEIMPORT_INVALID_XML`, which could hide a configuration problem. That still needs a look. Tests should check that a file with an external entity reference does not pull in outside content, that a file naming an external DTD still parses, and that ordinary device files still yield their `device` nodes.